The response and request models still carry field annotations from the json and ff packages rather than Gson's. CdResponseBody's dealerId and cdData should be read under their existing keys using Gson's annotations, matching the other models, so that one JSON library handles serialization across the app.

CdResponseBody marks dealerId and cdData with JsonField and JsonKey imported from the json package. Other models being moved in the same pass use the same pair, and one of them imports it from ff instead. The goal is to parse and write these classes through Gson, which does not read those annotations. I swap each pair for Gson's Expose and SerializedName and keep the key strings exactly as they are: "dealerId" and "cdData". Relying on Gson's default field naming would bind the same names only by chance, and that breaks when a key differs from its field, as in UpdateTableRequest's class-name key.

Expose only matters if the Gson instance excludes fields without it. How the app builds its Gson still needs a look, and so does any remaining use of the old annotation packages in the build. The class comment about cdData being null when its key is missing stays true, because Gson leaves absent fields null. A test should parse a sample body and check both fields. It should also check that cdData is null, not empty, when its key is missing.